Deleting a posted transaction repeats the same commit-or-rollback and "transaction" change-notice code in three places: the loan, fixed-asset and in/out transaction deletes. The finish of a delete should be written once, so that all three deletes behave the same way.

Today each delete path opens a database transaction with BaseDao.beginTransaction. It then chains its DAO deletes with &&. If they all succeed, it commits and calls DataChangeNotifier.notifyChanged("transaction"); otherwise it rolls back. LoanBiz.deleteTrans, LSFixedAssetsBiz and InOutTransBiz each have the same block, and they differ only in which deletes they chain. I'll pull the ending into a public static endTrans(boolean ok) on LoanBiz that commits and notifies, or rolls back, and returns ok so callers can keep assigning it. I'm putting it on LoanBiz rather than BaseDao because BaseDao is the DAO layer, and the notifier is a biz concern. InOutTransBiz already imports LoanBiz.

The && short-circuit stays inside each caller's argument, so a failed journal delete still skips the later deletes before rollback. Callers still call it only inside their if (ok) block, so endTrans runs only after a successful begin. Both other files then lose their DataChangeNotifier import. A test should check that one failing delete causes a rollback and no notification, and that full success causes a commit and exactly one notification.